The team-service renewal test only checks that a long paid period lifts the expiry notice. It never covers a team whose paid time is about to run out, where the worktop's expiry banner should still lead the trainer to the renewal dialog. The settings test also reaches 关于, 服务协议 and 隐私协议 through internal view ids rather than the labels a user sees. The tests should cover the near-expiry path and follow the visible labels.

Right now the team test goes back from the expired notice, pays for 30 days through the stub server, and taps ll_change_service. It then asserts that "已于" is gone and that effectiveEnd is more than 29 days ahead. A 30-day period never hits the "near its end" state, so the worktop banner is never exercised in that state. I want a short paid period of 5 days instead. Then I relax the bound to more than 4 days so it still holds as long as the steps take under a day. After that I tap rl_expiry_date and assert that the renewal dialog's "iv" view exists. That view is probably the dialog's QR code. The assertion pins down that a still-valid but nearly-ended service keeps offering renewal from the banner. The existing check that "已于" is gone still holds with the shorter period.

In the settings test I drive the about page by its visible text: "tap 关于", "tap 服务协议", "tap 隐私协议". These replace v_about, rl_agreement and rl_privacy_agreement. A test that follows labels checks what the trainer actually reads and survives layout id churn. The downstream assertions stay as they are: the version text, the PdfWebViewActivity url containing "AppUpdate/", and the privacy page ending in "/trainerPrivacyAgreement". I still need to check that each label matches exactly one tappable view on its screen.